The order screen still sends its requests over plain http: loading the order list and changing an order's status. Both carry the user's token. Every call the app makes to its web API should go over https, so these two screens must switch too.

In this activity, getlist and updateorder each build their endpoint as a hardcoded literal with the http scheme. They then fill a map from MyUtils.getMap with the token plus pageNo or the order id and status. They don't go through Constans.ROOTHOST, and their host differs from it. So fixing the constant alone wouldn't reach them. I could route them through a shared base URL, but that would change which host they hit. Switching only the scheme keeps the behaviour the same otherwise. The parameters and the rest of each request stay as they are.

The same updateMyWareorderZt endpoint is also called from the order detail activity. That copy needs the same switch, along with the other literal http API URLs scattered across activities and fragments. A test should capture the URL queued in the static HTTPUtils queue before the looper runs, and assert the https form, the way the check-in test does.